The value replacer puts a new value into the wrong spot in several cases. In a comparison where both sides look the same, such as 1 = 1, the right side is rewritten even when the value came from the left. In a CASE WHEN item, a value held in the condition is written into the THEN result instead. For ifnull/nvl, the second argument is always dropped and the new value appended, even when the value sat in the first argument. Derived fields that map to a single underlying field also ignore that field's replacement. Each value should be replaced exactly where it was found.

In replaceBinary I decide the side by comparing the right operand to the value expression with equals. For 1 = 1 the two operands are structurally equal, so a value taken from the left is treated as the right one and the wrong operand is replaced. What I really want to know is whether the value expression is the very node held as the right operand, so I compare by reference. Anything that is not that exact node goes to the left, including the case where both sides are equal.

replaceCase always calls setValueExpr on the SQLCaseExpr.Item, which is wrong whenever the value came from the WHEN condition. I check whether getConditionExpr() is the same node as the value expression and, if so, set the condition. Otherwise I keep setting the value expression as before. The ifnull/nvl branch of replaceMethod has the same flaw: it removes index 1 and appends, whichever argument matched. I pick index 0 when the first argument is the value node by reference, and 1 otherwise. I remove at that index and insert the new expression at the same index, so argument order stays intact. As before, this assumes at least two arguments. Other methods still go through methodExpr.replace.

For the text case, a replacement only applies today when the map holds the field's own atom name. A derived field whose atom fields reduce to exactly one relation should take that relation's replacement. I collect the atom fields into a set with getAtomFields. When there is no direct hit and the set has size 1, I use that entry's mapping. This needs Set and HashSet imported if they are not already. I also need to check what happens when replace is null, or when it lacks that single key, because the new branch reads from the map without the null guard the first branch has.

Tests should cover a few things. For 1 = 1, replacing the left value must leave the right untouched, and the reverse must hold too. A value in a CASE WHEN condition must change the condition, not the result. ifnull(x, y) must work with the value in either position and keep the argument order. A derived field over one atom field must pick up that field's replacement.